The shared playback state object exposes its "is playing" flag under the oddly cased name isPlayIng/setPlayIng, with a field named playIng. The name reads like a typo and is easy to mistype. It should follow normal boolean naming across every caller, with no change in behaviour.

PlayerGlobalParames keeps a singleton flag that records whether playback is running. Many places branch on it: the floating-player check in BaseMvpActivity's resume path, PlayerUtils2 when the courseware changes, CourseWareFragment and TalviVelStudyRecordsFragment when choosing which player entry to open, and CourseVideoPlayerActivity on exit. The accessor's capital "I" in the middle is unclear and does not match the usual isX/setX convention. I'm renaming the field to playing and the accessors to isPlaying/setPlaying.

I'm not keeping deprecated aliases. Every caller lives in the project, so a compile-time rename is cleaner than two names for the same flag. In BaseMvpActivity the condition keeps the same logic: the player is shown only when enabled, playing, and no float window is showing. Only the call changes.

Every caller has to move at once, including the WebPlayerCrashTest instrumentation test and other files still needing a look. Because the names no longer exist, the build will catch any I miss. The existing test already checks the behaviour: the mini player appears while playing, and closing it clears the flag for later screens. It only needs the new names.